The Facebook insights parameter builder has accumulated noise that makes it harder to read and maintain. It casts values that already come out of typed collections, and its date-range filter checks reach into a message-translation class just to compare a column name case-insensitively. That dependency is misleading. The goal is to tidy this file, in step with similar cleanup elsewhere in the connector, so that it reads plainly and relies on the general string utilities the rest of the code already uses. Query behavior must not change at all: sorting, field lists and time filters should work exactly as before.

The class builds request parameters for insights queries. Several places pull values out of collections and then cast them. In the sort-by loop, each entry of `context.rows` is cast to `ResultRow`. In the fields-building code, results of `hash.get(...)` are cast to `Vector<String>`. In the selected-columns loop, `selectedCols.elementAt(selInd)` is cast to `SelectItem`. Where these collections are already declared with generic types, the casts add nothing. The unchecked `Vector<String>` casts are probably also producing compiler warnings. `hash.keys()` already yields an `Enumeration<String>` here, which suggests `hash` is typed, and the local `Vector<String> vect` declarations point the same way.

The second issue is in the date-filter helpers. Each one walks the expression tree and, at a `ComparisonExpression`, checks whether `cexp.leftOperand.value` names one of updatedtime, createdtime, starttime or endtime. That check goes through `MessageTranslator.equalsIgnoreCase`. A message-translation class is an odd home for a plain string comparison. The file already uses `StringUtil` for `isEmpty`, so switching these six calls to `StringUtil.equalsIgnoreCase` keeps the dependencies coherent. The operator checks next to them (`>`, `>=`, `<`, `<=`, `startsWith`, `=`) stay as they are.

I'm keeping this mechanical rather than restructuring. I could rewrite the indexed loops as for-each loops, like the one already used over `rows`, or fold the near-identical date helpers into one. Either would widen the change and make it harder to verify that behavior is unchanged. The aim is to remove casts and swap a helper without altering control flow, so the sort output like "&sort_by=spend&sort_dir=desc" and the "{...,...}" field grouping come out exactly as before.

Before relying on this, I need to confirm a few things. `context.rows` must really be a list of `ResultRow`. The `hash` declaration must be a map from `String` to `Vector<String>`. `selectedCols` must be a `Vector<SelectItem>`. If any of these is raw, dropping the cast breaks compilation instead of being a no-op. I also need `StringUtil.equalsIgnoreCase` to exist with a two-string signature and the same null handling as the translator version. `leftOperand.value` could plausibly be null for some operand kinds. If one helper treats null as "not equal" and the other throws, the filter extraction would change behavior on odd expressions.

The same kind of sweep is happening across the connector. I'm removing redundant casts, simplifying temporaries and renaming misleading parameters, such as the `requestContext` and `newsFeedPath` names in the OAuth and operation code. This file should match that style. I should also check whether other code still calls `MessageTranslator.equalsIgnoreCase` for plain comparisons and could move to the same helper. That is a separate look, not part of this file.

Tests should pin behavior, not implementation. For sorting, an ORDER BY on a column whose `other:internalcolumnname` is set should still produce the internal name, matched case-insensitively against `columnname`. Selecting several fields under the same column should still group them into one "col{a,b}" entry without duplicates. For each date helper, WHERE clauses such as "UpdatedTime >= ...", "CREATEDTIME < ...", "StartTime = ..." and "endtime <= ..." should still be picked up regardless of case. Comparisons with the wrong operator direction, or on other columns, should still be ignored.